The kernel sums in GFHolder multiply each hits[j] by 1.0 before dividing, which looks like a guard against integer division but does nothing, since the divisor already involves Math.PI. This clutters the formula. Tidy it up without changing any computed level or chosen index.

For each candidate index i, the loop adds up hits[j] weighted by a Gaussian. The width is q1 for j below i and q2 for j above it, and j equal to i gets the peak term with Math.max(q1, q2). Each term is written as hits[j]*1.0 divided by a product such as q1*2*Math.PI. Because Math.PI is a double, that divisor is always a double, so hits[j] is promoted anyway and the *1.0 is redundant in all three branches. Dropping it leaves each term's value unchanged. The promotion is exact, and multiplying by 1.0 is also exact, so the level sums and the comparison against m come out identical.

I only drop the factor. The kernel structure, the branch conditions and the strict level > m check stay as they are. A test should run the selection on a few hits arrays and check that the chosen index matches the current output. One of those arrays should be all zeros, where the strict comparison keeps the middle index.